The study report base fragment no longer builds against the rest of the app. Callers and subclasses expect a plain `getPresenter()` accessor and an overridable way to look up and forget layout views. Restoring cached lexicons also still uses an old JsonUtils list-parsing name. The report screens must compile again and keep their cached lexicon selection.

Today `presenter` is a lazily built `DataPresenter`. Kotlin compiles it to a JVM getter named `getPresenter`, so I can't just declare a `getPresenter()` function next to it: the signatures would clash. I'll rename the property's JVM getter with `@get:JvmName("presenterLazy")` and add an explicit `getPresenter()` that returns the same lazy instance. Kotlin users of `presenter` are unaffected. Renaming the property itself would break every existing `presenter.` call in the subclasses, so I keep it. For view lookup I'll add an open `findCachedView(id)` that goes through `view?.findViewById`. It yields null before the view exists or after it is destroyed. I'll also add an open, empty `clearViewCache()` so subclasses with their own cache can override both.

The cached-lexicon branch in this file still calls `JsonUtils.toList`. ClassRecordFragment's `toMap` call is moving to `parseMap`, so `toList` is probably going the same way. I'll switch this call to `parseList`. The non-empty check and the `DEFAULT_VALUE` selection stay the same. Tests should cover three things: `getPresenter()` returns the same object as `presenter`; `findCachedView` returns null before `onCreateView`; and restoring cached lexicons still selects the first entry.